Analytics calls across the app go through an opaque class, `com.b.a.b`, whose overloaded methods `a` and `b` hide whether a call starts a page, ends one, resumes, pauses, or logs an event. The app should call clearly named analytics entry points so each tracking call reads correctly and can be maintained.

Right now `trackEvent` in `SybeVikApplication` puts a "__ct__" entry into the caller's map and then hands off to `b.a(context, eventId, event)`. The activities pair `com.b.a.b.a(String)` with `com.b.a.b.b(this)` in onResume and `com.b.a.b.b(String)` with `com.b.a.b.a(this)` in onPause. The same two names mean different things depending on the argument type, which makes a swapped call easy to miss. I'll move everything onto `com.analytics.agent.AnalyticsAgent` with `onEvent`, `onPageStart`, `onPageEnd`, `onResume` and `onPause`, mapping each old call one-for-one by its position and argument type.

Behaviour in `trackEvent` stays the same. The "__ct__" value is still 255 and the map is still changed in place, so I only update the comment that names the callee. Every activity that overrides onPause/onResume needs the import and the renamed calls, and the page name strings must match between each pair. Some files only gain the import so far. Those probably still need their call sites converted, and I should grep for any leftover `com.b.a.b` references. A test should check that each screen starts and ends the same page name and that `trackEvent` still adds "__ct__".